The game canvas no longer lines up with the rest of the project. It calls the resource image helper, the music helper, the MIDlet's exit call and the SMS property getters by names that the project does not provide, so the game does not build. As a result it cannot be started in a headless emulator for automated checks. I want the canvas to build against the project's actual helpers, with its behaviour unchanged. The MIDlet should then start, pass the splash screen and loading bar, and reach the main menu, so startup can be covered by a test.

The canvas loads every bitmap through an `imageLoader` field. It fetches numbered images with `getImage`. It calls `close` after each loading group finishes and in the catch blocks of the game-image and menu-image loaders. Music goes through static `MusicPlayer.play(name, -1)` and `MusicPlayer.stop()`. `exitGame` saves the record and then calls `Diamonds.instance.quit()`. The SMS fields are filled from `Diamonds.getSmsNumber()`, `getSmsText()` and `getSmsPrice()`. Every one of these names, except `getSmsPrice`, points at something the project's helpers do not offer. That mismatch is the entire reason the canvas fails to compile. Nothing in the game logic itself is wrong.

I could go the other way and keep the canvas as it is, adding thin wrappers or renaming the helper methods back to the old names. I prefer to change the call sites. The helper names probably describe what the helpers do better. `unload` says the loader drops what it has opened. `release` says the MIDI player frees the player, not merely pauses it. `getSmsPort` and `getSmsContent` mirror the application property keys `SMS-Port` and `SMS-Content`, which the test harness writes into its JAD. Wrappers would only add a second vocabulary to keep in sync.

Most of the work is mechanical, but each call site has to stay where it is. `loadFrames` still loads frame strips at index `character * 2 + 35 + variant` and the wave images at `31 + variant * 2` and `32 + variant * 2`. The board background still comes from `randomRange(0, 5)` and the frame from `randomRange(6, 10)`. The menu groups still load images 25 to 30, and `sliceImages` still reads sheets 11 to 24. Every former `close` becomes `unload` in the same position, including the exception paths in the game-image and menu-image loaders, so a failed load still frees the loader before the error is printed.

Music stopping needs the most care. If `release` really tears the player down, the next `playMusic` must rebuild it. I still need to confirm that `MidiPlayer.play` creates a fresh player each time and does not assume an earlier one still exists. I also need to check what `Diamonds.exit` does beyond what `quit` did, probably calling `notifyDestroyed`, so that `saveRecord(0)` still runs first. Finally, the SMS getters may return null when the JAD lacks the keys. Since the harness always supplies them, that case deserves a look elsewhere and not in this change.

Beyond the canvas, the harness needs to reach a few things. It reads `Diamonds.instance.canvas` and the static state `screenState`, `loading`, `slideOffset`, `splashShown` and `screenMode`, plus the image arrays. These have to be reachable from a test in the default package. It also calls `keyPressed` and `pointerPressed` directly. The MIDlet must start under MicroEmulator's headless runner with the system class loader, so resources under `/image` need to resolve on the test classpath.

A startup test should pin down that the MIDlet reaches a settled main menu. That means `screenState` is 0, `loading` is false, `slideOffset` is 0, the splash flag is cleared and `screenMode` is 0. The test should also check that menu loading actually completed. `panelBg` should be non-null, the two piece sheets should hold 14 and 19 frames, and `cellImages` should hold 12. These counts match the array sizes `sliceImages` allocates for sheets 2, 3 and 6. A wrong index passed to `loadImage`, or an `unload` called too early, would surface as a missing image or a timeout.